Every fragment checks for the server's "session ended" error by comparing against a bare 201 (sometimes 201L), so the logout rule is repeated as a magic number across the app. Callers should refer to one shared named value, so the meaning is clear and any future change happens in one place.

In WinnerListFragment, both response handlers compare responseModel.getError() against a literal 201 and call logout() on a match; otherwise they show the server's message with showToast(1, ...). The same literal appears across many fragments and a bottom sheet, sometimes written as 201L. Nothing names what 201 means except scattered comments, and nothing guarantees the call sites agree. I want a single constant on Constants, which already holds shared helpers such as FormatHTML, and every comparison pointing at it. I prefer that to a helper like isUnauthorised(responseModel), because it keeps the existing if/else shape at each call site untouched.

The constant's type needs a look against what getError() returns. Some sites use 201L, so it may be a long, and the constant must compare correctly there and where plain int literals were used. Its value has to stay 201, or logouts break silently. The comments that mention "201" can stay accurate. A test should confirm that an error of 201 still triggers logout() and that any other error still shows the toast.